The inspector widget test checks the temperature, humidity, pressure and wind text, but never checks that the weather icon actually appears. A broken or hidden icon would still let the test pass. The test should also fail when the weather icon is not visible.

Today the inspector widget test adds the widget and waits until the temperature matches the server. It then matches the humidity, pressure and wind text against simple patterns. Nothing looks at the icon, so a regression that leaves R.id.weather_icon hidden would slip through. I want to assert that the icon is View.VISIBLE, and place the check right after the temperature wait. At that point the weather has been applied, so the icon should be set as well. This avoids failing on a widget that is still loading.

I read the view with view(id).findViewById, not the text helper, because the icon is an image and has no text to compare. Visibility is the piece of its state that can fail in a meaningful way. That check needs an android.view.View import. The clock widgets test gets the same assertion in its loop over both clock sizes, so all the weather widgets are checked the same way.